The skin-type screen still uses the old calls for loading its grid, setting its main view and adding its action-bar item, while the other grid screens now use one shared set. It should match them, so one naming applies across every screen and the code stays easy to maintain.

Right now SkinTypeGridView.loadList hands its query, column count and SkinTypeItemFactory to super.queryItems. In MyListView, queryItems takes only a query and a row mapper, so the same name means two things depending on the base class. Other grid views already load through loadQuery with a query, a count and a mapper: BatmanGridView moves there from loadSql, and StageVideoGridView from loadGrid. SkinTypeItemFactory now implements MyGridView.RowMapper with map(Cursor), which probably lines up with what loadQuery expects. The activity also calls setMainView and addActionBarItem, while BatmanTypeActivity now adds its WeFire item with addActionItem.

So I switch the three calls to loadQuery, setContentView and addActionItem and leave the behaviour alone: the same "select * from skin" query, three columns, and the WeFire item. I still need to check the MyMainSubActvity and grid base classes for the exact signatures, and find any other callers of the old names. A test should confirm the skin screen still shows one tile per skin row in three columns and still has its action item.